When several people have a birthday today with the reminder turned on, the daily reminder shows only one notification, so the others are missed. Each of those people should get their own notification. People whose reminder is off should still get none, and the alarm should still re-arm for the next day after it fires.

The existing alarm test seeds only Анна (reminder on, birth date with a year) and Борис (reminder off). It fires the alarm and expects exactly one notification, whose text is "Анна " plus R.string.etc. With only one qualifying person, that test cannot notice that a second qualifying birthday is missing. The cause is probably in how the receiver posts notifications, for example reusing one notification id so each post replaces the last. That still needs checking in the receiver code, and a separate id per person is the likely fix there.

I want the test to fail on the current behaviour, so I add Вера, whose birthday is today with the reminder on and no year, next to the other two. Now exactly two notifications should appear: Анна and Вера, each with the etc. suffix, and none for Борис. The order in which the notification manager returns them is not something I want to rely on. So I collect the texts into a set and compare that set with the expected one, which needs the java.util imports. Anything that merges the two people into one notification, or drops Вера because she has no year, fails the count or the set. The rest of the test stays as it is. It still checks that the next alarm targets AlarmReceiver and fires more than 23 hours later.